On the program screen, several things go wrong while the program data is still loading. Tapping a tab before the data arrives can crash. Leaving the screen before the load finishes can also crash when the result comes in after the state was saved. Turning the device mid-load leaves duplicate or stale fragments stacked in the content area. The screen should survive all three cases. Once loaded, it should show exactly the three tab fragments with the play list visible and the server's program title.

Today the AsyncTask's onPostExecute stores the program data and takes the title from it. It then adds the about, message and play list fragments to fl_content in one transaction, hides the first two and commits. Until then mSelectedFragment is null, yet onClick still switches on the tab ids and hides mSelectedFragment, so an early tap fails. If the activity has already saved its state when the result arrives, commit() throws. After a rotation the old activity's task still finishes. Its fragment manager is destroyed by then, and the new activity starts its own load. The new activity also gets fragments back from its saved state, so a plain add would stack a second set on top of them.

My plan has three parts. In onPostExecute I return early when getSupportFragmentManager().isDestroyed(), because the replacement screen loads for itself. I make the first operation replace instead of add, which clears any restored fragments from the container before the three new ones go in. I switch to commitAllowingStateLoss, since the fresh load rebuilds these fragments anyway, so losing them is harmless. onClick returns when mSelectedFragment is null. A test should hold the background task, tap a tab, then pause, save and stop the screen. Next it runs the task and resumes, and checks three children with the play list visible. Then it recreates the screen and checks three children again, plus the title.